The lesson question list shows stale content when rows are recycled while scrolling. An item the teacher has already reviewed can still react to taps from an earlier row's "去点评" handler. The ranking area can also show gold, silver or bronze names and avatars from another question when the current one has fewer ranked students. Each row should show only its own review state and ranking.

The adapter reuses view holders. In the `if_remarkOn` branch it sets the text "教师已点评" and the grey colour on `tv_teacher_status`, but it leaves the listener that the else branch probably attached for "去点评". A recycled holder therefore keeps a live click handler that points at another item. I'll clear the listener and call `setClickable(false)` in the reviewed branch. Greying the text alone doesn't stop the click.

The ranking block has the same problem. The loop over `rankStudentList` only writes the slots for the students who are present. If a question has one or two ranked students, the other slots keep the previous row's names and avatars. Before the loop I'll blank `tv_jin`, `tv_yin` and `tv_tong`. For `iv_jin`, `iv_yin` and `iv_tong` I'll call `ImageLoader.getInstance().cancelDisplayTask` and then set the `ic_ranking_avatar_default` placeholder. Without the cancel, a slow load started for an earlier row could finish late and overwrite the new image. I'd rather reset everything up front than add an else branch for each slot in the loop. A test should bind a full ranking and then a partial one to the same holder, and check that the empty slots are blank. It should also check that a reviewed row does nothing when tapped.